The edit-asset-status fragment uses names that say the wrong thing, which makes the save path hard to follow. The field that holds the status-reason adapter is named as if it held the selected reason. In the handler that builds the asset's new status, a local `Status` object is called a "date" status, and the chosen reason is called an "asset type". The static helper methods also use one-letter parameter names. Rename these so each name matches what it holds. No behaviour should change. The public static accessors keep their names and signatures, so callers are unaffected.

Right now the fragment keeps a public field `selectedStatusReason` of type `StatusReasonAdapter`. Its doc comment calls it the reason adapter for the current status, which stays null until `setSelectedStatusReason` runs. So it holds an adapter, not a selected reason, and the name suggests otherwise. The field is read in several places: by the static getters `getSelectedStatusReason` and `getStatusReasonAdapter`, by the setters `setSelectedStatusReason` and `setStatusReasonAdapter`, in the request-building branch that checks it for null, and in the branch that builds a `Status` for the returned `AssetItemObject`. In that second branch the local `Status` is named `dateStatus`, although it has nothing to do with dates. The `TicketMetadataStatusReason` taken from the spinner is named `assetType`, although it is a status reason. A reader skimming the code could easily think the wrong data is being written.

I'll rename the field to `statusReasonAdapter`, which matches the existing accessor pair `getStatusReasonAdapter`/`setStatusReasonAdapter`. The local `Status` becomes `newStatus`, and the spinner result becomes `selectedReason`. In the three trailing one-line static helpers, the parameters `e` and `f` become `fragment`, which matches the style of `getSelectedStatusReason`. I'm leaving the static method names alone. They form the API the listener classes use, and `setSelectedStatusReason` still reads correctly because it sets the reason adapter for the selected status. Renaming those methods would spread the change to other files for little gain.

Because the field is public, other classes might touch `selectedStatusReason` directly rather than going through the accessors. I still need to search the project for direct references before renaming. The comment above the accessors says they exist for the listener classes, so outside code probably goes through them, but I shouldn't assume that. Any direct reference would break compilation, so the compiler will catch what I miss.

The logic itself stays the same. When the adapter is null, the request branch still sends an empty string as the reason. Otherwise it sends the selected reason's name, or null if nothing is selected. The result branch calls `getSelectedSpinnerItem` with the adapter whether or not it is null, as before, and it sets the reason only when the name is non-empty per `TextUtils.isEmpty`. I'm not changing any of that. This work is only about names, so whether that helper handles a null adapter stays an open question, and its current behaviour is kept.

No new test is strictly needed. Still, it would be good to pin the behaviour a rename could accidentally alter. After `setStatusReasonAdapter` and `setSelectedStatusReason`, both getters should return the same instance. A save with no adapter should produce an empty reason. A returned asset whose reason name is empty should have no reason set on its `Status`.